On the forgot-password screen, tapping Next sends the request to the server on the main thread, so the screen freezes while it waits. If the address isn't known, or the server doesn't answer or gives something unexpected, nothing tells the user anything: the screen just stays as it is. The request should run without blocking the screen. On success the user should still see "You Will Get Your Password In Your Email Address" and go back to Login. On any failure they should be told "Could Not Send Your Password, Try Again" so they know to retry.

Right now the click handler on the Next button builds ForgetPass_URL from the encoded email and calls jsonParser.makeHttpRequest directly, then reads "success" from the JSON inside the same handler. That means the network wait happens on the UI thread. It probably only works at all because StrictMode is relaxed somewhere in this class, since it is imported. The inner catch is only for JSONException. A null json, which is what I expect when the server can't be reached, throws a NullPointerException. The outer catch swallows that silently. When success isn't 1 there is no feedback at all.

I'll move the request into an AsyncTask inner class, following the LoadPassword pattern Login already uses. The click handler keeps computing ForgetPass_URL and starts the task. doInBackground makes the request and stores success. onPostExecute, back on the UI thread, shows the toast and either starts Login and finishes, or shows the failure toast. The catch in doInBackground should be for Exception, not just JSONException, so a null response or a missing key ends up on the failure path instead of crashing the background thread. The params list moves into the task, and the JSONException import goes away.

One edge case is that success is a field of the activity. If it was already 1 from an earlier attempt and a later request fails before assigning it, onPostExecute would wrongly report success. That is probably unlikely, because success finishes the activity. The empty-email validation branch stays as it is.

The tests need to change, because the success toast no longer appears synchronously after the click. The unknown-address case should wait for the "Could Not Send Your Password, Try Again" toast and confirm nothing opened and no mail was sent. For the known address, I want to show the request really is deferred. I'll override the AsyncTask executor to collect the runnable, then assert no mail has gone out yet and exactly one task is queued. After that I run it, wait for the success toast, and follow to Login.